The day schedule fragment talks to RxJava through short, unclear method names (v(), i(), d(), b_()) that do not match the library's public API, and the same names show up in other fragments. This makes the code hard to read and probably stops it from building against the RxJava library the project uses. The fragment should use RxJava's real method names while behaving exactly as it does now: the same session loading, the same sorting, the same empty-state handling and the same scroll-direction stream.

The fragment keeps a PublishSubject of Direction for scroll events. It exposes that subject through getScrollObservable() and ends it in onDestroyView(). It also subscribes to the application config from the Houston provider. From that config it picks the Day whose id matches, and the last match wins. It sorts the day's sessions, first by priority and then stably by start time, and passes the list to the adapter. A null or empty list shows noContentView. Every one of these steps calls an opaque name: v() for construction, i(...) for mapping, d(...) for subscribing, b_() for completion, and a no-argument d() for exposing the subject.

I am going to replace each call with the matching RxJava 1 name. That gives create(), map(), subscribe(), onCompleted() and asObservable(). The one tricky spot is d. It is overloaded here: d() with no arguments hides the subject, and d(action) subscribes. I have to pick the mapping from the arity. The other fragments follow the same pattern (d() becomes asObservable, d(action) becomes subscribe), so I'll use the same mapping everywhere. I'll keep asObservable() in getScrollObservable() rather than returning the subject itself, so callers still cannot push directions into it. Other files use the same short names, and they need the same treatment or the build stays inconsistent. The rest of the project probably needs a search for leftover calls.

Nothing about behaviour should change. A test should pin down three things. First, the scroll observable completes once onDestroyView runs. Second, sessions with equal start times keep their priority order. Third, an empty or null day shows noContentView and still replaces the earlier rows in the adapter.